The analytics constant for rewarded-video ad events is misspelled "REWORD" instead of "REWARD", and the reward-ad callbacks use that name. Fix the identifier spelling so the code reads correctly. The event ID string already sent to Umeng must stay exactly as it is, so existing analytics data stays continuous.

The reward ad callback in AdHelper reports load and show events through UmengUtils.onEventClick. It passes EVENT_ID_AD_REWORD_VIDEO together with KEY_AD_LOAD or KEY_AD_SHOW. The misspelling lives in the Java identifier declared in UmengUtils. I am renaming that constant to EVENT_ID_AD_REWARD_VIDEO and updating both call sites in onAdLoadSuccess and onAdShow. The send("Reward$...") messages stay as they are.

I could also correct the string value "ad_reword_video" while I'm at it, but I'm keeping it unchanged on purpose. It is the event key the analytics backend already records, and changing it would split the history under two names. Since the value is untouched, runtime behavior doesn't change. The compiler will catch any missed reference to the old name, but I still need to search the rest of the project for uses of EVENT_ID_AD_REWORD_VIDEO, including other callbacks in AdHelper. If I test anything, I would pin the constant's value to "ad_reword_video".